The mail auto-complete field builds a brand-new suggestion list adapter on every keystroke. The dropdown of "name@domain" suggestions should keep working as typed, but without throwing away and recreating its backing adapter each time the user types a character.

Right now performFiltering in MaterialMailAutoEditText splits the typed text at the first "@", then builds a fresh String array of name plus each entry in DOMAINS. Every time it calls setAdapter with a new ArrayAdapter using R.layout.item_drop_mail, and only then calls super.performFiltering. That churns objects on each keystroke and resets the view's adapter and its filter while the user is typing. I could cache the array, but the adapter swap is the real cost. Instead I'll create one ArrayAdapter in the constructor, set it once, and keep it in a final field. Then in performFiltering I clear it and add the new suggestions.

I need to keep the split limit of -1 so text that is only "@" still yields a name part, since without it the split returns an empty array. A test should type a name and check that the suggestions are exactly name@ each domain, in DOMAINS order, with no stale entries. It should also check that the adapter instance stays the same across edits.